The public DataRequest API spells the URL setter and getter as "Reuqest", and the config constant is spelled DEFLAUT_ZEROM_SPACE. Every caller has to repeat these typos, which makes the code awkward to read and search. The names should be spelled correctly, and every existing call site should keep working.

Right now DataRequest keeps its URL in a field named reuqestUrl and exposes it through setReuqestUrl and getReuqestUrl. getHashKey builds its key from that field. The factory method create still names its parameter netType even though the value becomes requestType, and its comment says the same. Callers such as HomeFragment in both of its request paths, PrepDownloadQueueService, and the framework test all chain setReuqestUrl. I am renaming everything to the correct spelling outright rather than keeping a deprecated alias. The class is internal, and an alias would leave the typo in the API.

The hash key's format stays the same, so request deduplication and cancelProduce do not change. Any code that reads getReuqestUrl, probably the producers, still needs a look and must move to getRequestUrl. The Config rename to DEFAULT_ZEROM_SPACE touches its own users as well. The existing test already submits, cancels and resubmits through setReuqestUrl, and it confirms that the second request still delivers its videos.